The main window's public action fields are named after the wrong things. The field exposed for the grid toggle is called pickLabelToolAction, the snap toggle is pickPathToolAction, and the nail tool is undoAction. The same holds for the LSC tools, Gantt chart, and query import, export and plots actions. Code that asks the window for an action by what it does, such as menus, toolbars or key bindings, cannot find it, and anyone reading the class is misled. The window's public names should describe the action each field holds, with behaviour otherwise unchanged.

SystemInspector exposes a block of public final AbstractAction fields. Each one except convertAction and checkSyntaxAction just points at an action owned by editorTab, ganttTab or queriesTab. Right now each field copies the name of the source field it reads from: pickLabelToolAction, findAction, undoAction, redoAction, cutAction, ganttChartAction, openAction, saveAction and so on. Those names do not say what the actions mean to callers of the window. The "//Lsc" group shows this clearly. Its members are meant to be the instance line, prechart, message, condition and update tools, yet they are named redoAction, cutAction, copyAction, pasteAction and deleteAction. The nearby tool actions that already read well, such as selectToolAction, snapifyAction and exportTemplateAction, stay as they are.

The cause is that naming follows the source field and not the role. I want the window's public surface to use the role names: gridOnAction, snapAction, coarserAction, tighterAction, transitionToolAction, locationToolAction, branchPointToolAction, nailToolAction, instanceLineToolAction, prechartToolAction, messageToolAction, conditionToolAction, updateToolAction, showGanttAction, importQueriesAction, exportQueriesAction and plotsAction. Code elsewhere probably already looks these up by role name. The same kind of drift turns up in sibling classes. TreeRefreshListener declares current but passes selected. RubberBandTool assigns size where count is meant. YAxisPanel's yStep local becomes precision. So this looks like one naming-consistency pass over the project.

The code also suggests another route: rename the fields inside EditorTab, GanttTab and QueriesTab so the two sides match. I am not doing that here. Those names are used inside their own tabs, and changing them would widen the edit well beyond the window's public interface. Only the left-hand names change. Each right-hand initializer keeps pointing at exactly the same tab field, so every action object and its behaviour stays identical. The price is that, for example, nailToolAction still reads from editorTab.undoAction. That mismatch is worth a later look, but it does not change behaviour.

These fields are public, so every reference to the old names has to be updated. That covers menu bar construction, toolbar setup, key bindings, and anything that enables or disables actions through the inspector. I need a project-wide search for each old name qualified by the inspector. Some of the old names, like undoAction, cutAction, openAction and saveAction, are generic. A blind text replace could hit unrelated fields in the tabs themselves, so I have to check each hit by hand. convertAction and checkSyntaxAction are created locally and keep their names.

A test should build the window and check that each renamed field is the very same instance as the tab field it wraps, for example that gridOnAction is editorTab.pickLabelToolAction and plotsAction is queriesTab.saveAction. It should also check that the menus and toolbars still bind to non-null actions. A successful full compile already catches most missed references.